The issuing party on an associate recognition is typed as the talent-specific Party model. The other talent records that carry an issuing or verifying party, such as certifications, licenses, endorsements, restrictions, violation types and verifications, should instead use the shared common core party type. The goal is for every party reference in the talent models to be one consistent, reusable type that callers can build once and pass anywhere.

AssociateRecognition declares issuingParty as com.welnolor.ea.talent.common.v1.complextypes.Party, and its getter and setter take and return that type. Jackson maps the field under the "issuingParty" key. Going by the field comment, a null value leaves the key out of the output. The same pattern appears in AssociateCertification, AssociateLicense, Endorsement, Restriction, ViolationType, and Verification (there it is verificationParty). I am moving all of them to com.welnolor.ea.common.v1.core.complextypes.PartyBase so one party type is used across the talent models. I could have left a local subclass or an adapter in talent.common, but that would keep two parallel types alive, so I am retyping the field and accessors directly.

In this class the change is small. I swap the import, drop the talent Party import, and retype the field, getter and setter. The JSON property name and the accessor names stay the same, so the wire key does not move. Whether the payload shape matches depends on PartyBase's properties, and I still need to compare them with the old Party. Callers that call setIssuingParty with the talent Party will stop compiling and need updating. I should also check whether anything else still references the old Party. A test should round-trip an AssociateRecognition carrying an issuingParty through Jackson and confirm the nested fields survive, and also confirm the key is omitted when the party is null.